The comment publish button on the app share details screen does not work because the project does not build. The click handler for that button decides what happens based on the comment rule: ask the user to log in, ask them to install the app first, or ask them to bind a phone number. It needs to read the screen's comment rule, package and app info, and open the comment editor. Today it cannot reach these, so the project fails to compile. The button should again follow those rules and open the editor when they are met.

The share details activity keeps its state private: `appId`, `appPackage`, `app`, `isFavorite` and `tabType`. The same goes for `openPostComment`, which opens the editor only when `biuApp.state` is 2 or `app.state` equals `CommonConstants.TWO`, and for `getAppInfo`, which builds a fresh `AppInfo` from `appPackage` and `app` on each call, or a blank one when no package is loaded. `CommentPublishClickHandler` is a separate internal class. It branches on `activity.tabType`, reads `activity.appPackage`, and calls `onCommentClick()` and `appInfoOf`, names the activity does not have under those forms. Two things are wrong: the handler cannot see private members, and it calls the wrong names.

I could add thin `onCommentClick`/`appInfoOf` wrappers to the activity, or fold the handler back into it. Wrappers would only duplicate `openPostComment` and `getAppInfo`, and folding would undo the split. I'll make the members the handler needs `internal`, which keeps them inside the module, and point the handler at `openPostComment()` and `getAppInfo()`. `appId`, `app` and `isFavorite` probably need the same widening for the handler or a sibling helper; I should check which callers actually use them, since `isFavorite` governs the result `onDestroy` sets. The download check passes `appPackage.id` to `AppIdUtils.isDownloading`, which apparently wants a Long, so the id needs `toLong()`, with the `DEFAULT_ID` fallback kept when the id is missing.

A test should cover the handler's outcomes. With the login rule and a logged-in user, the editor path runs. With the install rule, an uninstalled app that is downloading (and whose info state is not 5) shows the download hint toast. If it is not downloading, the install dialog appears. With the bind-phone rule, a user with no phone number gets the bind dialog.